Replying from the chat panel at the bottom of a conversation does not reliably produce a proper outgoing mail: the quoted original and the reply body with signature don't make it into the message that is sent or saved, and the saving afterwards can leave the stored row out of step with what the provider wrote. A chat reply should reach the recipient with its body and quote, and stay linked to its chat.

Today the task puts the wrapped quote into `message.quotedContent` and the header-plus-signature HTML into `message.replyHtml`. These are transient fields that the sending path probably never reads. The body that goes to `ComposeUtil.sendOrSaveMessage` is then missing what the user sees. I'll write to the fields the message already carries for this, `quotedText` and `html`, and drop the two extra fields from `EmailContent`. That way nothing can write into a dead field again.

A second problem comes after sending. The task calls `message.save` on its own in-memory object. Once the provider has stored the message, that object can differ from the stored row, so saving it can overwrite what the provider wrote. Building a fresh message would be the wrong move. Instead, when `message.id > 0`, I reload the row with `Message.restoreMessageWithId`. I copy onto it the `chatId` and `referencesIds` that `AggregationStrategy.aggregateReply` set, which the provider call doesn't carry, and save that. If the id is unset or the row is gone, I keep saving the local object as before.

The test should deliver a mail, open its conversation, reply through this task, and assert the reply arrives on the server. Counting must only include mail from the account itself, so the compose test helpers need a filter on the sender.